Picking a time period in SelectTimesFragment should open the comm table for that period. The call that builds the comm table intent uses a factory name that CommonReportsContainerFragment no longer offers, so this screen cannot open the table until the call is fixed.

openCommTable starts the comm table activity with the intent from CommonReportsContainerFragment.createIntent. It passes the message type, group number, the item's params serialized through GsonHolder, the app name, group type, name, id and the item's fullName. It then sends "action_to_next_comm_table" and calls finish(), so the picker does not stay on the back stack. The intent factory on CommonReportsContainerFragment is now named buildIntent, which matches the BaseFragment2.buildIntent naming used elsewhere. The old call no longer resolves.

I only rename the call and keep the arguments and their order as they are. I am assuming buildIntent has the same parameter list, and I still need to check its signature, especially the position of timeDesc. Other callers of the old name probably need the same rename. A test should check that tapping an item starts the report container with these extras, sends the action and finishes the picker.